Across the app, the RxJava scheduling and helper calls go through short, unreadable names like f.h.a_2.c(), f.a.b.a_2.a() and f.c.b_2, so nobody can tell at a glance which thread work runs on or what an action type is. Readers need the call sites to state their meaning plainly and consistently everywhere, and the app's behaviour must not change.

In the subscription screen, the features request subscribes on f.h.a_2.c() and observes on f.a.b.a_2.a(). The InventoryQuery emitter callback implements f.c.b_2 and overrides a method named a. From the surrounding usage these are probably the io scheduler, the Android main-thread scheduler and a one-argument action, but the names don't say so. I'll spell them out as rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1, and rename the override to call. That is the method Action1 declares, so keeping a would simply fail to compile. I'm writing fully qualified names rather than adding imports, so each call site reads the same way across the many files I'm touching.

The same rewrite applies to the other view models and repositories. That includes the anonymous f.c.a_2 actions, which become Action0 with call(), and f.b.b_2.a, which becomes rx.exceptions.Exceptions.propagate. The other chained calls like .b and .a, and types like f.k and f.a_2.of, still need a look before I rename them. The build has to compile and the threading has to stay the same. A test should check that showPlans and restore still run on the main thread and that the inventory query still reaches the emitter.